The service keeps the previous entry summary and reader summary, used to detect whether entries or readers changed between reloads, in fields called `accountId` and `lastEnv`. A comment is needed to explain what they really hold. This is confusing and makes it easy for someone to treat them as an account id or environment name. The fields should be named for what they store, with no change in behaviour.

Right now the reload logic compares `entrySummary` against `accountId` and `readerSummary` against `lastEnv`. If either differs, or `cameraChanged` is set, it logs "entries/readers/cameras have changed" and refreshes. Afterwards it copies the new summaries back into those two fields, and the reset path sets them to empty strings. The only hint of their purpose is the comment "accountId and lastEnv hold the previous entry and reader summaries". The names actively mislead, so I want to rename them to `lastEntrySummary` and `lastReaderSummary`, matching the existing `lastAcuSummary`, and drop that comment since the names now say it. Every use needs to follow: the declaration, the comparison, the assignment after the refresh block, and the reset that clears state. Both fields are public, so I still need to search the project for any outside reader of `accountId` or `lastEnv`. If another class used them as a real account id, the rename would surface that as a compile error, which I want to know about.

`deviceName` has the same problem, since it holds the previous lockdown plan summary. I'm leaving it alone for now to keep this change small. Behaviour should be identical. A useful test reloads twice with the same entries and readers and checks that no "updated items" refresh happens, then changes one reader and checks that it does. A third case runs the reset and then a reload, which should count as changed.